On the LTE details screen, if the SIM is unlocked and reports ready, and later asks for its PIN or PUK again (for example after the modem restarts), the PIN/PUK entry area stays hidden. The user then has no way to enter the code from the app. The entry fields should reappear whenever the SIM goes back to a locked state.

In LteDetailsFragment the SIM-state handler sets lockType for SIM_PIN/SIM_PIN2 and for SIM_PUK/SIM_PUK2. It shows the insert button and the matching pin or puk layout, and it hides the restart button. It never touches pinPukContainer. The ready branch probably hides that container, and nothing shows it again. So the fields inside become "visible" while their parent stays gone. Initial display only works because the container starts out visible.

The fix is to set pinPukContainer visible in both locked branches. That keeps each branch stating the full visibility it needs, which fits how the handler already sets every other view per state. The other option is to reset visibility at the top of the handler, but that is less local. I still need to check the ready/other branches to confirm they hide the container.

For the test, the controller has to become a field so a test can change LTE_SIM_VALUE after setup. The test moves to SIM_READY and waits for lte_pin_puk_fields_container to be GONE. Then it goes back to SIM_PIN and waits for VISIBLE. This pins down the ready-then-locked transition. A PUK variant would cover the second branch.